Several names around the soft-key hints and the yes/no confirmation dialog say the wrong thing, which makes the screen and menu code hard to follow. The routine that draws the soft-key icons at the bottom of game screens is named as if it drew ads. The confirmation dialog's two fields are called a pending "key" and "param", though they hold a target state and a dialog text index, and the routine that sets them up is named as if it just moved to a next state. Names should match what each thing does, with no change in behaviour.

GameScreen calls `canvas.drawAdIcons` in many places: during the popup timer, after reel stops when no auto bets are left, in gallery and non-gallery modes, on the shop and offer screens, on message and choice screens, and elsewhere. Each call passes three booleans and the graphics context. Those booleans probably pick which soft-key icons appear. Nothing here has to do with ads, so the name misleads anyone reading the screen code. I want a name that says it draws the soft-key icons. The argument order and values stay exactly as they are.

The confirmation dialog in GameCanvas state 13 has the same kind of problem. `pendingKey` holds the state to go to and `pendingParam` holds the index into `texts` for the dialog line. Both are set by `setNextState(target, text)`, which the menu calls as `setNextState(0, 192)`, `setNextState(9, 191)` and `setNextState(7, 198)`. "pendingKey" is especially confusing because `pendingKeyCode`, a real key code, sits right next to it. I'll rename the pair to say what they hold, a confirm target and a confirm text, and rename the setter to say that it asks for confirmation. The existing comment above the `consumeSelect` check names both fields and the setter, so it has to be rewritten to match. While I'm in that file, `drawMenu`'s `parOff` parameter is really the id of a menu script in `menuScript`, so it gets a clearer name too.

I could leave the old names and add comments, or add thin forwarding wrappers under new names. That would leave two names for one thing, and readers would still run into the misleading one at most call sites. A straight rename across every caller is cleaner, and it is purely mechanical. The definition of `drawAdIcons` on the canvas has to be renamed along with all of its callers in GameScreen. I still need to check that no other class calls it.

The risk is in the tests. PauseTest and MenuTest read `pendingParam` through `Phone.num("GameCanvas", "pendingParam")`, which is a lookup by string. The compiler won't flag those calls after the rename, and they would fail at run time. Both tests have to switch to the new field name. I should also search the test sources for any other string lookups of `pendingKey`, `setNextState` or `drawAdIcons`.

Behaviour must not change. The branches on the target (7 banks the win, 9 and 6 go through state 6 or straight there, anything else uses `setState(target)` or returns to the main menu) keep the same comparisons, only under the new field name. The dialog text is still looked up through `texts[...]` with the same index. On the game screens, every guard around the icon calls stays as it is, such as `currentScreen != 126 && currentScreen != 102 && autoBetsLeft == 0` and the `galleryMode` split.

The existing tests are the right check. Quitting from the main menu should still open state 13 with text index 192 ("Quit the game?"), with the choice starting on No. Changing machines during a challenge with `stats[10]` set should still open the dialog with 198, and selecting should still lead to screen 90 with `challengeState` at 1. If those pass after reading the renamed field, the rename has kept the flow intact.